The video post preview screen refers to its libraries through short, unclear member names: the blankj utility classes, the Luban compressor, the JZ video player, the image file entity and the arms click helper. It is hard to read and review, and probably does not line up with the public APIs of the library versions the project builds against. I want the screen written against each library's documented public names, the same way the sibling release and detail screens are being brought into line. Behaviour must stay exactly the same: playback, cover loading, image compression and base64 upload, pause and back handling.

Right now the fragment pulls in `com.blankj.utilcode.util.k`, `m` and `top.zibin.luban.c`. It calls `g()` on `ImageFile` to get paths, loads the cover into `jcVideoPlayerStandard.ax`, starts playback with `f()`, and stops and handles back through the static `JZVideoPlayerStandard.a()` and `b()`. The toolbar click guard goes through `com.jess.arms.e.b_2.a()`. None of these names says what it does. The comments next to each call are the only record of what the code means, and anyone checking against the library docs has to guess.

Each call maps onto a public member whose purpose the nearby comment already states. The path getter on `ImageFile` becomes `getPath()`, matching the `setPath` and `getPath` usage in the find screen. The thumbnail view becomes `thumbImageView`, and the start call becomes `startVideo()`. The pause-time static becomes `releaseAllVideos()`, which fits "playback is stopped before the fragment pauses". The back-press static becomes `backPress()`, which fits "returning false when the player handles back". The Luban chain becomes `Luban.with(...).load(...).get()`, and the encoder pair becomes `EncodeUtils.base64Encode2String(FileIOUtils.readFile2BytesByStream(file))`. The click guard becomes `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()`.

I am keeping every call site and its control flow unchanged rather than tidying them up. The goal is a pure rename. Compression still runs Luban twice, one call nested inside the other, on the calling thread, and an `IOException` still gets logged and turns into null, which `toReleasePicture` skips. The double-click check keeps its `!` and early return exactly as now. The name `isFastDoubleClick` reads oddly against "the click is ignored when this check returns false", so I still need to look at what that method actually returns. I won't change its meaning while renaming it.

This only works if the library artifacts on the classpath really expose these names. I still need to check the blankj utilcode, Luban, JZVideo, easyphotos and jess arms versions in the build files. The same sweep has to reach the other screens that share these calls: the still-image preview with `SPUtils` and `LogUtils`, the find screen's decode path with `EncodeUtils.base64Decode`, and the detail screen's adapter listener, permission helper, refresh adapter and annotations. If I update only some files, the imports stop resolving consistently.

For edge cases, `mVideoContents.get(0)` and `mImages.get(0)` still assume at least one video and one image. The type 3 cover still loads `mImages.get(0).getPath()` with `DiskCacheStrategy.SOURCE`. `setUp(mUrl, 1, "")` keeps its arguments. None of this changes, so a missing first item fails the same way it does today.

A test should pin the behaviour, not just compilation. The preview starts playback of the first video's path, with the first image in the thumbnail. `onPause` releases all players. `onBackPressedSupport` returns false when the player consumes the back press and otherwise defers to the superclass. The click guard still blocks `release` in the same cases as before. A compressed existing file gives a `ReleasePicture` whose `base64Picture` equals the base64 of the compressed file's bytes and is added to `pictures`. A missing file or a compression failure adds nothing.